The device list's hide-tag repository does not build against the current home SDK. It reads the hidden device and group cache through a home data accessor that no longer matches the proxy. It also sets a `hide` property that the UI beans do not expose by that name. Hidden devices and groups in a home should be marked hidden again in the device list, using the SDK's cached hidden list.

`DevGroupHideTagRepository` loads the hidden list in `loadHidedDeviceCache` from `familyService?.homeProxy?.dataManager?.getHidedDeviceGroupListCache(homeId)`. It then matches each bean's `dev-`/`group-` id against `devices` by `bizId` and writes the result into `hide`. The SDK side now declares `getHidedDeviceGroupListCache(long homeId)` on `IThingHomeDataManager`. The implementation returns a copy per home, or null if nothing has been queried yet, and `queryHidedDeviceGroupList` fills that cache. On the home proxy, the data manager is probably reached as `homeDataManager`, so I switch the accessor to that. The Kotlin property on the UI bean is `isHide`, which points to a boolean getter of that form, so all four assignments become `isHide`. The matching logic stays as it is. Group ids are still compared via `bizId.toString()`, and device ids via `ConfigUtil.getDevId`.

The null check keeps its meaning. When the cache is null, the existing `devices` list is left untouched, and an empty list clears it. That is why the SDK returning null before any query, rather than an empty list, matters. I should still confirm that the proxy's property name really is `homeDataManager` in the module that provides `homeProxy`.

A test should check three things: a `dev-` and a `group-` bean listed in the cache come out with `isHide` true, unlisted ones come out false, and a null cache keeps the previous hidden set.